When a web view model exposes its JavaScript interface under a custom name, messages the page posts with window.postMessage never reach the app. The forwarding script always calls the interface named "android". Page messages should reach the interface under whatever name the model configures.

Right now the composable registers the JS interface under wvModel._jsName. DefaultWebViewClient's registerPostMessageEvent, though, injects a listener that always calls android.postMessage. Any model with a different _jsName gets a listener that calls an undefined object, so every forwarded message fails. I give the client a mutable jsName that defaults to Constants.DEFAULT_JS_EXPOSED_NAME, and the injected script interpolates it. In NSAWebView, right before assigning webViewClient, I copy wvModel._jsName onto the client. Making the name a constructor parameter would mean changing every place that builds the client, and the model already owns the name, so setting it at attach time is less intrusive.

The safe cast matters because _webViewClient might be a custom WebViewClient that is not a DefaultWebViewClient. Such a client is left alone and keeps handling this itself. One point still needs a look: if the JS interface object is null, the client still gets the name, even though nothing is exposed under it. A test should set a non-default _jsName and confirm that a posted message reaches that interface.